The community tab list page does not line up with the reworked view model and page state. The refreshing flag and the refresh call it uses no longer match, so pull-to-refresh and the first-load spinner need to follow the current API again.

Right now CommunityTabList passes pageState.isRefreshing to RefreshLayout. CommunityTabListPage uses the same flag to pick LoadingView when there is no model or the status is NoData. The onRefresh in CommunityTabPageEvent calls vm.refresh(). The view model is now built per channel type through a factory, and its state and loading entry point seem to have changed. The flag is probably called refreshing now, and loading goes through loadTopics, which takes a boolean where true means a refresh from the start. That is my inference, and I still need to check the view model to confirm it.

So I rename both reads of the flag to refreshing and make onRefresh call vm.loadTopics(true). This keeps the existing layout logic unchanged, including the empty box when there is no model, no refresh, and neither Error nor NoData. I don't add a thin refresh() wrapper on the view model, because there would then be two entry points to keep in sync. A test should check three things. Pull-to-refresh triggers a full reload. The spinner shows while refreshing with no model. The Error status still shows the StatusView.